The nutrition logging screen opens a Room food database each time it is created and never closes it. When the activity is finished or recreated, for example on rotation, the connection stays open. The database should be released when the screen goes away, so that repeated visits do not leak database instances.

Today onCreate builds the Room database with Room.databaseBuilder(this, FoodDatabase.class, "db-food").allowMainThreadQueries().build(). It uses the result only to call getContactDAO(), so the database object is immediately unreachable from the activity. That leaves no way to close it. Each new instance of the activity therefore opens another FoodDatabase that lives until garbage collection, if it is ever collected, and the Context passed in is the activity itself. I'll keep the built database in its own field next to mContactDAO. Then I'll override onDestroy to close it before calling super.onDestroy().

If the builder throws inside the existing try block, the field stays null, just as mContactDAO does today. That is why the close is guarded by a null check. A shared singleton across the app would also fix the leak, but it means a new class and touching other callers, so I'm tying the lifetime to this activity instead. Nothing else uses the database after destruction, though postEntry and any background work probably still need a look. A test should check that finishing or recreating the activity closes the database, and that onDestroy does not crash when the build failed.